The insets handler in CmsIciciTestScreen passes raw integers to getInsets: 519 for system bars and 8 for the keyboard. Other screens have the same pattern. Readers cannot tell what those numbers mean without a comment, and the numbers may silently drift from the library's actual type masks. The handler should ask for system bars and IME by their named inset types, with behaviour unchanged.

Today applyInsets calls insets.getInsets(519) and insets.getInsets(8). The numbers are explained only by the comment "519: system bars, 8: keyboard (IME)". The system-bar insets become the view's padding, and the IME insets feed the keyboard-visibility handling. WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.ime() are the library's own accessors for these masks. Using them makes the intent self-documenting, so the comment can go, and it ties the code to whatever values androidx defines. I expect 519 and 8 match those masks today, so behaviour should not change. I pick the named accessors over a local constant because a constant would still copy a library detail.

The same magic numbers appear in CmsIciciScanScreen, MapsActivity, LoginScreen, Successscreen and ReferenceScreen. Some of these already use Type.ime() next to a literal 519, so I change them together for consistency. I should also search the project for any remaining getInsets calls with literals. A test should check that padding still equals the system-bar insets, and that the keyboard's bottom inset still takes effect when it is shown.